The player tests each reach into the shadowed WebView in their own way. The player test class keeps private helpers for the page's JavaScript bridge and for the last script sent to the page. The shared test support class pulls the bridge out again with its own inline cast, and it already offers a lookup for the last script. That is two copies of the same access path to maintain. I want one shared way to reach the player page's bridge and its last script, used by every player test, with no change to what the tests assert.

Today the player test class has two private helpers. bridge() takes the shadow of PlayBackService.mPlayer and fetches the interface registered under PlayerView.BRIDGE_NAME, cast to PlayerView.JavaScriptBridge. lastJs() returns the shadow's getLastLoadedUrl(). Almost every test uses them: onReady() to start the page, onStateChange(0) inside ended(), and lastJs() in the assertions that compare against load(n), "javascript:pause()" and "javascript:play()". The shared test support class does the same bridge lookup inline in its start-up helper right before calling onReady(). It also already has a documented helper for the last script sent to the player's page.

So the bridge lookup lives in two places, and the last-script lookup probably duplicates what the support class offers. If the bridge name, its type or how the player is exposed ever changes, both copies have to change together. Any new test class that drives the player would likely copy the pattern a third time. Nothing is broken. The goal is one place for this knowledge.

I'll add a public static accessor for the bridge in the support class, doc-commented as the page's bridge through which it reports its state. The support class's own start-up path will call it instead of its inline cast. Then the player test drops bridge() and lastJs() and calls the support methods directly. I considered keeping the private helpers as thin delegates, so each call site stays short. That would keep a second name for the same thing in this class, though. Calling TestSupport directly makes it obvious that the bridge and the script come from shared support, which matches how the tests already call TestSupport.idle(). It is a little more verbose, but the naming is consistent.

Before swapping lastJs() for the support class's script helper, I need to confirm that helper really returns the shadow's last loaded URL for mPlayer. The assertions compare exact strings such as "javascript:loadVideo('id', 0.0)", so any difference in source or formatting would turn a pure refactor into a behaviour change. The new bridge accessor does exactly the same shadowOf, getJavascriptInterface and cast as the old code, so onReady() and onStateChange(0) reach the same object. Like the old code, it reads PlayBackService.mPlayer each time it is called. That matters in the repeat test, where play(0) starts a new player partway through: the bridge has to be looked up again after that, not cached.

Once both helpers are gone, the PlayerView import in the player test is unused and should go. Nothing else in that class seems to name PlayerView, but I'll let the compiler confirm that. The support class still needs its PlayerView import for the accessor's return type. Other test classes that start the player through the support class get the new accessor for free. It is worth checking whether any of them carry their own copy of the bridge lookup that could switch over too.

No new test is needed, because this changes only how the tests reach the player. What pins it down is the existing suite passing unchanged. The next/previous and queue-click assertions, the repeat cycle of pause, play and load(0)/load(1), the stored repeat mode carried into a new player, the suggestions test, and the full-screen and notification-close flows all have to see identical scripts and drive the same bridge as before.